The callers implementing CommonDialog.CommonDialogListener name the two int parameters of the OK and cancel callbacks inconsistently. The names seen include clickType/orderId, from/downLoadMode, requestCode/resultCode and tag/sourceType. Anyone reading or writing a listener can't tell what the values mean. Every implementation should use one consistent, meaningful set of parameter names.

In this activity, the call-confirmation dialog's anonymous CommonDialogListener declares commonDialogBtnOkListener and commonDialogBtnCancelListener with parameters called clickType and orderId. Neither body reads them. The OK handler only requests CALL_PHONE permission, and the cancel handler is empty. So the names are misleading labels and nothing more. Other activities use from/downLoadMode, requestCode/resultCode, or tag/sourceType for the same two slots. That suggests each author guessed what the ints carry.

I'm settling on requestCode and position for anonymous listeners. Where a class implements the interface directly and switches on the first value, as GoodsitemMessageActivity does with tag, I keep that first name and rename only the second to position. A rename like this changes neither signatures nor behaviour. The only thing to check is that no body references an old name. Compilation of each touched file is the real test. There is no runtime behaviour to pin down.